The About Mall screen selects content pages by bare numbers (19, 4, 5, 6) when one of its four buttons is tapped. Readers cannot tell which number means which page. The page ids should have readable names shared with the rest of the app, so they stay consistent and are not misread.

In AboutMallFragment's click handler, each button sets `id` to a raw integer: imgLocation gives 19, imgContactUs 4, imgOpeningHours 5 and imgAboutMall 6. That value is passed unchanged as the "id" extra to ContentPageActivity. So the numbers have to match whatever the content page expects. Right now that agreement lives only in literals, and the same literals are repeated in the landing test.

I'll use named constants from the webapis `Constants` class, so the fragment imports it alongside `Constants.WebConstants`. I have to keep the numeric values exactly as they are, because the receiving side still interprets the raw int. I want to check that LOCATION, CONTACTUS, OPENING_HOURS and ABOUT_MALL resolve to 19, 4, 5 and 6. I'm not changing the switch structure. The landing test's expected pages array should use the same constants. Other magic numbers in the project get the same treatment: the media type, the GCM result codes and the social-media type. Tests should check that each button's click still starts ContentPageActivity with the matching id.